The gift card response parser writes into the card model using old abbreviated field names (gcId, gcImgUrl, storeImgUrl, longitude, rdmCode, qrImgUrl, rtng, stsId). The model it fills now uses clearer names, so the parser no longer lines up with it and the project does not build. The parser should fill the model's current fields while reading exactly the same JSON keys from the server, so gift card screens keep getting the ID, image URLs, store details, coordinates, redeem code, QR image, rating and status they showed before.

Today the parser loops over the JSON objects and copies each key into a field of the gift card model. Most fields match the server keys almost directly: "GCId" goes into gcId, "GCImgUrl" into gcImgUrl, "StoreImgUrl" into storeImgUrl, "Long" into longitude, "RdmCode" into rdmCode, "QrImgUrl" into qrImgUrl, and the optional "Rtng" and "StsId" into rtng and stsId. The model this parser writes to now calls these giftCardId, imageUrl, storeImageUrl, lng, redeemCode, qrImageUrl, rating and status, so those assignments point at fields that are no longer there.

The fix is to change only the target field names and leave every JSON key string as it is, because the server contract has not changed. I could add the old names back to the model as aliases, but that would keep two names for one value and let the rest of the code drift apart again. Fields that still match, such as ugrId, gcgId, title, description, points, storeId, storeAddress, lat, area, isLylt, lyltPoints, isRdm and expDate, stay as they are. One small asymmetry stays: latitude is still lat, and longitude becomes lng.

The types have to stay as they are. Rating is still read with getString and status with getInt. The has() guards around "Rtng" and "StsId" also stay, so a response without those keys leaves the defaults alone. Other screens and listeners are being updated to their own models' field names at the same time. Some of them still read names like gcImgUrl, storeImgUrl or stsId, so they probably use a different card class. I still need to confirm which model each one uses, and that every reader of this parser's output now uses the new names.

A test should parse a sample JSON object with all keys present and check that each renamed field gets the value from its unchanged key. Two cases matter most: "Long" must land in lng, and "StsId" must land in status as an int. A second sample without "Rtng" and "StsId" should leave rating and status at their defaults.